The search screen is out of step with the storage refactor. The settings store and the old note manager have been folded into the storage classes, and note moving and failure reporting changed with them. The search screen still uses the old names, so it no longer builds. It needs to work against the current storage API while keeping its behaviour: applying the saved theme, moving a found note to another folder, and warning on a wrong password for an encrypted note. Other screens are being moved over in the same way.

Right now `onCreate` builds a `SettingsStore` to read `GLOBAL_THEME`, with "red" as the default. The folder picker in the item menu uses an anonymous `OnClickListener` that calls `moveNote(note, folders[which], store)`. `moveNote` passes the folder and filename separately to `store.moveNote`. After `readNote`, the invalid-password branch checks `note.passwordInvalid`. None of that matches the storage layer any more: the move call takes the note and a target, and the flag on `Note` is now `failed`.

There are two classes called `NoteStorage`. The database one is already imported here for notes, so I write the lib one, which now holds `loadSetting`, fully qualified in `onCreate`, as `MainActivity` does. For the folder picker I hand `SearchChoiceListener` the note, the folder array and the store, instead of keeping the anonymous class. That listener already exists and now takes the database `NoteStorage`, so the choice logic sits in one place. I widen `showItemMenu` from private to package visibility, probably so such helpers in the package can reopen the menu. `moveNote` stays, but it forwards the whole note to the new signature. I should check whether anything still calls it.

Some behaviour has to stay as it is. The theme default stays "red". The wrong-password toast still only appears when the note is encrypted, the read failed, and a password was actually given. A test should open search with the dark theme saved and move a found note into a chosen folder. It should also open an encrypted note with a wrong password and expect the `err_invalid_pwd` toast, and expect no toast when no password was supplied.